In the save listener for a day's weight, the `CalendarEntry` being built is held in a variable called `settings`. The weekly weight dialog's save handler has the same problem, with a variable named `setting`. The object is a calendar entry holding a date, appointment, note and weight, not a settings object. The misleading name makes both save paths harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In `SaveWeightListener.onClick`, when `shouldSave` is true, the code creates a `CalendarEntry` named `settings`. It sets a date key built from `selectedYear`, `selectedMonth` and `selectedDate` joined with dashes, and it sets the appointment and note. It then sets the weight: 0 if the input is empty, or the pounds value divided by 2.2046 if the unit is pounds. Finally it passes the entry to `CalendarDataDao.saveCalendarEntry`. Nothing about this is a settings object, so the name only confuses readers.

I'll rename the local to `entry` in this file. I'll also rename `setting` to `entry` in the weight dialog's click handler, where the entry comes from `loadCalendarEntry` or is newly created, so both save paths read the same way. This is purely a local rename. I'm not renaming the `CalendarEntry` type or the DAO methods, because they already say "entry". The date format, the empty-input-to-zero rule, the lbs conversion, and the arguments passed to `saveCalendarEntry` all stay exactly as they are. No other references exist outside these method scopes, so nothing else needs updating. Behaviour doesn't change, so existing tests should pass unchanged. A quick check that saving a weight in kg and in lbs still stores the same values is enough.